The binding classes call text-setting helpers named BindingAdapters, but these are imported from several different packages (bindingadapters, adapters, app.adapters, adapter). Some calls even use a different method name. Text binding should go through the standard data-binding text adapter everywhere, so the bindings compile and behave the same way.

In this salon-type item binding, executeBindings handles the 0x3L dirty bits in one place. It sets the checkbox's checked state through CompoundButtonBindingAdapter, then sets its title through BindingAdapters.setText, imported from bindingadapters. Other bindings import a class with the same name from adapters, app.adapters, or a fully qualified adapter package. OperationalTimingBinding3 calls setTextValue instead. Whether any of those packages resolves probably still needs checking. It is simplest to use androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter with the setText and setTextWatcher entry points these call sites need. I'd rather do that than pick one of the custom packages and point the rest at it.

Here I only swap the import and the single call. The argument stays salonTypesMappingTitle, and the checked logic based on isSalonTypesMappingIdIsZero stays the same. The same swap applies across the other bindings, including the HTML-formatted radio label and the text watcher. A test should bind an item and assert the checkbox text equals the mapping title, and that it is checked only when the id is not zero.